The binding classes' short inflate overloads get their default binding component from a BindingDefaults helper, and the classes do not agree on its accessor (getDefaultComponent versus defaultComponent). These overloads should all draw the default from the standard data-binding library, so every binding class behaves the same way.

Today FragmentEliteJoinedTileBinding.inflate(inflater, root, attachToRoot) delegates to the four-argument inflate and passes BindingDefaults.getDefaultComponent(). Sibling classes do the same through that helper, but not all of them use the same accessor: HomeFragment and FragmentAppActivitiesTileBinding call defaultComponent(), while most call getDefaultComponent(). That mismatch is the real problem. The default should come from one place, and the data-binding library already exposes it as DataBindingUtil.getDefaultComponent(). I could rename things inside BindingDefaults to make them agree, but pointing every caller at the library accessor is simpler and removes the need for a local default.

For this file that means importing androidx.databinding.DataBindingUtil and switching the argument. The four-argument inflate and the @Deprecated overload after it stay as they are. The same substitution goes into every other binding class that uses the helper, including the variants that use inflateDialog and inflateDialogWithBinder. Afterwards I need to check whether BindingDefaults still has any callers before deciding if it can go. A test should confirm that the short overload passes exactly the component returned by DataBindingUtil.getDefaultComponent(), including when no default has been set.